The settings screen and the shared activity and view base classes refer to RxJava and Kotlin runtime types through short, unclear package names such as f.b.d and h.e.b. They also call single-letter methods like a and b where the libraries have named ones. This makes the code hard to read and keeps it from lining up with the published RxJava 2 and Kotlin runtime APIs. The code should use the standard packages and the libraries' real method names, so it builds against the regular dependencies and reads plainly. Behaviour must stay exactly as it is.

In onCreate the settings activity inflates its layout and binds the view model. It then looks up settings_list twice, null-checking each lookup through Intrinsics.a with the label "settings_list", and gives the list a vertical, non-reversed LinearLayoutManager and a SettingsAdapter. Next it wires the license and feedback flowables through takeUntilDestroy, chains .a(Predicate) and .a(Consumer), and only then calls initialize(). Those calls are really the null-check helper, filter and subscribe written under unclear names. The same pattern runs through BaseMvvmActivity, MviView, RenderConsumer and ItemListObserver, and probably more files.

I want each call mapped to the library's real name, not hidden behind wrappers or aliases, which would keep the unclear names alive. The two-argument Intrinsics.a whose message names an expression becomes checkExpressionValueIsNotNull. Intrinsics.b on a constructor argument becomes checkParameterIsNotNull. On the Flowable, the a taking a Predicate is filter and the a taking a Consumer is subscribe. The imports move to io.reactivex.functions and kotlin.jvm.internal. takeUntilDestroy has to hand back an io.reactivex.Flowable for the chained calls to resolve, so BaseMvvmActivity's Flowable import moves in the same step. Every file that touches these types has to change together, or the build splits across two sets of packages.

Order is the main thing to keep. The comments say the view model's streams are PublishProcessors that keep nothing for late subscribers. Both observers must therefore subscribe before initialize() runs, and I leave that sequence untouched. The filters pass only true values, so a false emission must still open nothing.

A test should pin this down. The license and feedback screens open only on true, not on false. Emissions sent during initialize reach the observers. The list ends up with its layout manager and adapter in place. In the base activity, a true finish event should still finish the activity.